The group-chat topic code refers to its listener contracts as members nested inside one IGroupChatTopicListener container. The project now wants each contract as its own standalone interface in the listener package. GroupChatTopicView, PartyCastFragment and GroupChatTopicPresenter must all build against that same pair of contracts. The view and fragment need to stay valid view listeners for the presenter, and the view keeps its presenter field.

GroupChatTopicView imports the IGroupChatTopicListener container. It implements the nested IGroupChatTopicViewListener and types its topicPresenter field as the nested ITopicListener. The listener package now has two top-level interfaces, IGroupChatTopicListener$ITopicListener and IGroupChatTopicListener$IGroupChatTopicViewListener. Why the names have this form is unclear, but PartyCastFragment and GroupChatTopicPresenter already move to them, and GroupChatJoinView does the same for IGroupChatListener. So the view has to switch as well. If it stays on the nested form while the presenter's constructor takes the top-level view listener, the view is probably no longer a valid argument to that constructor. Keeping the container alongside would create two parallel contracts, so I replace both references and import both new types.

The view-listener methods are now defaults that delegate to GroupChatTopicViewListenerDefaults. That means the view overrides only what it shows. I still need to check that its @Override methods match the exact signatures, for example bindTopicList(FetchConfigResponse) and bindChatRoomInfo(ChatRoomResp). If one drifts, its @Override stops it from compiling. The remaining callers in files not yet switched still need a look. At minimum, a test should show that everything compiles and that a GroupChatTopicPresenter built with the view delivers bindTopicList to the view's override.